The Dropbox authentication callback is spelled onAuthozieFinish, a typo that every implementer has to copy and that makes the interface harder to find and read. Please spell it correctly everywhere it is declared, called or mentioned, and make the download progress parameter names say clearly what they hold.

DropBoxManager.AuthenticateListener declares onAuthozieFinish. The manager calls it after finishAuthentication and storeAuth succeed. It also calls it right away when the session is already linked. LoginFragment and ChooseCloudFragment each implement it in an anonymous listener. The comment in LoginFragment's startFragmentCloud repeats the misspelling. I rename the method to onAuthorizeFinish. I keep it a straight rename, with no deprecated alias, because the interface is internal and all its implementers compile together. The declaration, both call sites in DropBoxManager, both fragment overrides and the comment must all change at the same time. If an override is missed the build fails, since the anonymous classes would no longer satisfy the interface.

While I'm in the file I also fix the DownloadListener parameter names. onDownloading(long total, long full) is called as onDownloading(full, total), so the names contradict each other. I rename them to current and total, and the ProgressListener argument to bytes. Only names change, and the argument order stays the same. Other implementers of DownloadListener probably exist and still need a look. A compile of the whole project is the real check, plus a login flow that still moves to the next screen after authorizing.